For layout type 12 with a rank-6 source, an element's top position comes out wrong. It should be derived from the element's left coordinate as it was on entry to the layout step, not from a value altered earlier in the same step.

When layoutType is 12 and rank is 6, rect.setTop is computed from scale times rect.getLeft() divided by width. That read happens after a block of code that runs between taking width and rank and this point. That block probably rewrites rect's left, for example by rescaling it into page coordinates. If so, the top is built from an already-transformed left and the element lands in the wrong vertical place. The other ranks read rect.getTop(), which that block likely leaves alone, so only rank 6 is affected.

I plan to capture rect.getLeft() into a local, origLeft, right after rank is initialised, and use it in the rank-6 branch. I prefer this to reordering the top computation above the left update, because the intervening logic stays as it is. Everything else in that branch is unchanged. A test should lay out a rank-6 Worksheet under layout type 12 with a known left, scale and width. It should assert that top equals round(scale × original left / width), and that the left result is unchanged.